The helper that updates the day's log and the helper that saves a picked image are out of step with the view model and the backup layer. They should persist the updated log through the user's data source and publish it to the week state. Observers must still never see a log that failed to save.

Right now `store` reads the current log from `state`, saves the result with `dataStore.save`, and publishes it with `state.set`. `DietViewModel` does not use those names: it keeps the day's log in `weekState` and holds its storage as `dataSource`. The rest of the package is moving from loader and reader classes to extension calls on the data source, such as `loadPlan` in `selectDay` and `readProfile` in the refresh job. So I plan to read `weekState.value`, persist with `dataSource.writePlan(after)` on the IO dispatcher, and then assign `weekState.value`.

I am keeping the write-then-publish order. If the write throws, the assignment never runs and `weekState` keeps its previous value, which is what the comment promises. `saveImage` stops calling `writeImage`. It will run `SaveImageToFileTask` with the view model, the uri and the destination inside the IO context, following the same invoke style as the JSON export job.

A test should check two things. After a successful `store`, `weekState` holds exactly what `update` returned and what was written. If a write fails, `weekState` is left unchanged.